The analytics service that product-demo taps go through now reports commerce actions through a different call and type. BuyButtons still records its demo event with the old trackEvent and EventType, so it no longer builds against the service. The demo tap should still be counted as before.

Right now, when a product button is tapped, BuyButtons stores the product and calls trackEvent on the Evrivo service. It passes a new ProductInfo and EventType.DEMO. Only after that does it look up the base state through DictionaryDownloadManager. The comment there says the demo is counted even when only a download prompt follows. The analytics service has been reworked, and other callers are moving to sendEvent, sendEventHit and trackPurchaseResult. That probably leaves trackEvent with the EventType overload unavailable. I'll switch this call to sendCommerceAction with CommerceAction.DEMO and replace the import.

I'll leave the call where it is, before the state check, so the counting behaviour the comment describes stays the same. I won't turn this into a plain string sendEvent, because this is a product-bound commerce action. Whether the service sends the same hit for it still needs a look. A test should confirm that one DEMO action with the ProductInfo goes out per click, whatever the base state.